Event callbacks across the app go by many different names: onViewEvent, onPayEvent, onViewClick, onCountDownEnd, onCategoryEvent. Helper methods are also named inconsistently. This makes the code hard to follow and to wire up. The callbacks should share one name, onEvent, and the helper calls should be named consistently too.

NoteEditFragment handles edit events from the tk_note_edit view in onViewEvent(View, int). In that method, code 3 and code 4 drive the snapshot and the submit button. In onInit it calls StatusBarHelper.apply. Other screens do the same work under other method names. PaperOrderItem calls onEvent on its listener, and fragments such as MyOrderFragment and CourseSummaryFragment now implement onEvent, with a shared listener interface defining onEvent(View, int). So this fragment has to rename its override to onEvent, or it will no longer satisfy the interface it implements. The body and the id check stay the same.

The status bar call becomes StatusBarHelper.init, to match the init naming used elsewhere. I still need to check that init does what apply did. The pre-KitKat padding path stays untouched. There is no behaviour to change here, so the main check is compilation. A quick manual test should confirm that event 3 still shows submit when emoji appear and event 4 still hides it.